Every `SetRGBDialog.DialoColorClickListener` implementation gives the second `onClick` parameter a different, misleading name. Examples are `letter`, `isFromUser`, `isDrag`, `iswhite` and `mIsMove`. Readers cannot tell what the flag means. All callbacks should use one consistent name that matches the dialog's intent.

In this fragment, both `SetRGBDialog` callbacks (the one before `lin_rgb` and the `lin_rgb` case itself) declare `onClick(int color, boolean letter)`. The body never reads the boolean. It only stores `color` in `cacheColor` and calls `setRGBView(cacheColor, false)`. The name `letter` says nothing about the flag. Other fragments implementing the same interface call it `isFromUser`, `isAction`, `isStop`, `fromUser` and so on. One of them, `ModStar4Fragment`, names it `iswhite` right beside an unrelated `isWhite` field, which invites confusion. The parameter probably signals whether the user confirmed the pick, so I'm naming it `confirm` everywhere.

Renaming a parameter in an overriding method doesn't change the signature, so behaviour stays the same and nothing needs guarding. I'm leaving `setRGBView` and the cached-color handling alone. The same rename has to go through every listener implementation in the project, including the one `Star1ModFragment` declared as `isStop`. A compile check is enough; no behavioural test applies.